Branch data is stored in fields whose names don't match their contents. A branch's display name sits in a field called `address`, and the map marker titles read from it. The same thing happens elsewhere: balance in `status`, product data in street/city fields. Stored names should describe what they hold, so the code reads correctly and the values don't get misused.

Right now, each branch parsed from the JSON becomes a `GeoPoint`. "NombreSucursal" goes into `address`, and `pk_Rubro` goes through `setAccuracy`. Later, each map marker's title comes from `sucursal.address`. So the marker actually shows the branch name, yet anyone reading the code would assume it shows a street address. The fix is to keep the name in a field called `name` and have `marker.title` read from `name`. The coordinates and marker behaviour stay as they are. The `setAccuracy` use for the rubro is also odd, but I'm leaving it alone here.

This rename is part of a wider cleanup. The rubro references move from notes/label to description/imageUrl, movements move from status to balance, and products move from street/city/etc. to date/description/price/quantity/branch. The model classes need those fields, and any other readers of the old names still need a look. A test should check that each marker's title equals the branch's "NombreSucursal".